The escalation screen no longer compiles. The project has moved from the old Android support library to AndroidX, and the networking and adapter classes it depends on have been reorganised. The screen's imports still point at the support-library RecyclerView and ItemTouchHelper, at the old WebRequest location and at the old list adapter. It needs to build and keep working against the current code.

EscalationScreen imports RecyclerView and ItemTouchHelper from android.support.v7, WebRequest from com.quameren.net, and declares its adapter field as RecyclerListAdapter. The project now uses androidx.recyclerview.widget. WebRequest lives in com.quameren.networking, where it holds a shared static apiInterface built from the application context. So this screen fails to resolve those names. In AndroidX, ItemTouchHelper sits directly in androidx.recyclerview.widget rather than in a helper subpackage, so that import path changes too.

I repoint the imports and change the adapter field's type to LocalUserRecyclerViewAdapter. For this screen that seems the least invasive fix, rather than reworking it onto the new SwipeAndDragHelper and UserViewHolder in escalationModule. Other parts of the file still need checking. Wherever the adapter is constructed or used with mItemTouchHelper and OnStartDragListener, the constructor and drag or swipe callbacks have to match the new adapter. Any WebRequest calls must work with the networking version. The check that matters is that the screen compiles, loads the escalation list, and still supports dragging and swiping rows.